Looking up members of a group name that does not exist currently creates an empty group with that name in memory. A typo in a command then leaves a phantom group behind. Reading members should be side-effect free: an unknown name should yield no members and should not register a group.

Right now `GroupStore.getMembers` calls `groups.putIfAbsent(name, new LinkedHashSet<>())` before copying. Any lookup of an unknown name, such as the quest-assignment command that reads members before checking emptiness, inserts an empty entry into `groups`. That entry probably shows up wherever groups are listed or saved later. The comment in the command even documents this as expected behaviour. I'll switch to `groups.getOrDefault(name, Set.of())` and keep wrapping the result in a new `LinkedHashSet`, so callers still get a mutable, order-preserving copy that is isolated from later store changes.

Callers that relied on the implicit creation need a check. Anything that adds a member probably goes through its own path, but that still needs a look. The command comment gets reworded because `getMembers` no longer creates an entry, though an unknown group still reaches the "no members" reply. A test should call `getMembers` with an unknown name, get an empty set back, and find no new key in the store afterwards. It should also check that a known group still returns its members in insertion order.